The MyLikeAdapter and its sibling list adapters take their layout IDs from `base.app.res.Layout`. The rest of the app is moving to a single shared layout-ID class, and that class does not yet define the card, footer and ad layouts these adapters inflate. All layout references should come from that one class, so the adapters stay consistent and the resource IDs have one home.

Today `onCreateViewHolder` in MyLikeAdapter picks a layout by `viewType`. A footer gets `footer_view` wrapped in a `MoveToTopViewHolder`. The FB video type gets `item_fb_video_card` in a `VideoCardViewHolder`. The YT video type gets `item_yt_video_card` in a `YoutubeCardViewHolder`. Anything else gets `item_dummy_card` as a `PlaceholderViewHolder`. Every one of those IDs comes from the `base.app.res.Layout` import. The shared `app.resources.LayoutIds` class has `activity_main_drawer` but none of these layouts so far, so I have to add the missing entries there first. Those are footer_view, the card layouts, the ad units, the fragment layouts and the dialogs. After that I point MyLikeAdapter at it.

I'm changing only the import and the field prefix. The branching and holder construction stay as they are. The same swap applies to FbPostAdapter, YtVideoAdapter, ExploreCardAdapter and ExploreFragment. The fragment also still uses a `Layout` import, plus oddly named members: `ex`, `a(...)` and `j()`. Those should become `RecyclerView.LayoutManager`, `onCreateView` and `getActivity()`, or the override won't be recognised. I need to make sure every remaining user of the old class is moved, probably with a project-wide search, and that the new constants really match the generated resource IDs. A wrong value would inflate the wrong layout or crash at runtime. A test should check that each view type in these adapters inflates and yields the expected holder class.